The OkHttp interceptor that stamps every request with a User-Agent header has the unclear name f_2. The name says nothing about its purpose, so anyone reading the client setup has to open the class to learn what it does. It should get a descriptive name.

Right now the client builder in OkHttpClientProvider adds f_2(VK.c(context)) as an interceptor before building and caching the client. The class itself only rebuilds each request with the "User-Agent" header taken from the UserAgentProvider it is given, and its KDoc already says so. The problem is purely the name. I'm renaming the class to UserAgentInterceptor in the same package and leaving its constructor and behaviour as they are. A rename keeps the type and its call sites intact, which is cleaner than wrapping it in a typealias or adding a new class that delegates to it.

Every use of f_2 has to change with it. That means the import and constructor call here, plus ClientBuilderTask, which wraps a DefaultUserAgent the same way. Other references still need a search, including reflection and keep rules. No test needs new behaviour checks. A check that each built client still sends the expected User-Agent header would confirm nothing changed.